The soft-key fields in SoftKeyManager have misleading names. `primaryAxisKey` and `secondaryAxisKey` actually hold the left and right soft-key codes that configuration loads from "Glu-Left-Key-Code" and "Glu-Right-Key-Code". `allKeysCleared` reads like a state, but it is a configuration switch loaded from "Glu-Release-All-Keys" that makes any release drop every held key. They should be renamed so readers can tell what each field means. Behaviour must not change.

Right now the key-routing code in SoftKeyManager compares an incoming code, in either sign, against `primaryAxisKey` and `secondaryAxisKey`. The config loader fills those from the left and right soft-key properties, with defaults of -21 and -22. The names suggest a movement axis, which hides what they really are. `allKeysCleared` is also misleading: nothing sets it as a result of clearing keys. It is parsed once from "Glu-Release-All-Keys". While it is true, `releaseKey` sets `heldKeys` to zero; otherwise it clears only the released key's bit. A name that describes the policy makes `releaseKey` read correctly on its own.

I'll rename them to `leftSoftKey`, `rightSoftKey` and `releaseAllKeys`, and update the doc comment on `releaseKey` to match. The names follow the property keys rather than some new abstraction. All three fields are public static, so every external reference has to change too. That includes the loader in GameController2, and probably other readers that I still need to find with a project-wide search. `cancelKey` already has a clear name and stays as it is. Because this is a pure rename, the logic is untouched: the sign-insensitive matching and the release-all branch behave the same. A test should check that a configured left or right code, and its negation, route to the same directions as before. It should also check that with release-all on, one release empties `heldKeys`.